The habit challenge page has a calendar button that opens the clock-in calendar dialog, but no test checks that this dialog fills its header from the server's calendar answer. A regression could leave the title empty or wrong without anyone noticing. I want a test that opens the dialog for a group habit and confirms the title reports days already clocked in and days remaining, and that the clock-in time range label is shown.

The existing tests in HabitClockInDialogTest launch an AppCompatActivity through Robolectric, stub server paths with NetTestServer.answer, and tear the controller down with pause, stop and destroy. I follow the same pattern. I stub "/app/habitClockIn/habitClockInCalendar" with a body where clockInDay is 3 and hasClockInDay is 18, plus one clock-in date set to the current time so the calendar has something to draw. Then I build CalendarDialogFragment through newInstance with the arguments I expect the challenge page to pass: habitId 5, groupId "g1" and sign_type "sign_type_multiple_group". I show it with showInternal.

The response comes back asynchronously, so the title has to be polled with waitUntil until it contains "剩余". Only then do I assert the exact string "已打卡 3 天 ，剩余打卡 18 天". This pins the template, including its odd spacing, and shows that the remaining count is 18, matching hasClockInDay and not allClockInDay (21). For tv_calendar_Range I check only the "打卡时间：" prefix, because the formatted times depend on locale and timezone. Afterwards I dismiss the dialog with state loss allowed so the teardown stays clean.